The banner test only checks banner taps on the home tab. The app shows banners in other places too: the notice tab, the speed tab, the personal ("my") tab and the recharge screen. A broken link there would go unnoticed. Please extend the test so that a tap on each of these banners opens the expected link, whether in the in-app web view or in an outside app, the same way the home banner is checked. Some of these screens probably need a signed-in user, so the test should run with one.

Today `bannerTapOpensTheLinkInTheAppOrOutside` starts `MainActivity` with no user, opens the home tab and taps its banner through `tapBanner`. It then asserts that the first intent carries the `files/a1.html` url as an extra and that the second is an `ACTION_VIEW` intent for `files/starsea.apk`. No other screen's banner is covered. I switch the activity to start with "u@example.com", since I expect the personal tab and recharge screen to need a session before they load data. That is an inference I still need to confirm against those fragments.

I reuse the same `home` activity and the existing `tab` and `tapBanner` helpers rather than writing a new test per screen. That keeps the fake server and the tab switching identical to the home case. The notice tab's banner appears to open its first link outside the app, so there I assert on `getDataString()` equal to `files/a1.html`. For the speed and personal tabs, `button_speed` and `button_my`, I loop over the two fragment classes and expect the in-app `url` extra to be `files/a2.html`. This assumes the fake server serves that banner list for those places, which I need to check in the server fixtures.

The recharge screen is a separate activity, so I build `RechargeActivity` with Robolectric's `buildActivity(...).setup()` and tap its `R.id.banner`, expecting `files/a2.html` in the `url` extra. I pass the banner view to `tapBanner` directly from `findViewById` without `waitFor`. If loading is asynchronous, those lookups may need waiting too. This change needs two new imports, `FragementPersion` and `RechargeActivity`.